The series details screen is written in Kotlin, but its click listeners and observers are Java classes. Those classes read the screen's state as plain fields: binding, serie id, cast session, rewarded ad, preference key and default, the ready, VPN and premium flags, and a zero default-state constant. They also reach the injected settings, callback, repository and shared state under other names: settingsManager, authManager, mediaRepository and commentsAdapter. Today none of this resolves, so the listeners do not build and the screen cannot be wired up. The Java side should reach all of it as it is written now, with the series screen matching the anime and movie screens.

Right now the activity's state is ordinary Kotlin properties. Java sees them only through generated getters and setters, while the listeners read them as fields, for example activity.serieId or activity.isPremium. The injected collaborators are stored as settings, callback, repository and sharedState. The Java code expects settingsManager, authManager, mediaRepository and commentsAdapter instead. It also refers to a DEFAULT_STATE constant next to DEFAULT_FLAGS in the companion, which does not exist yet.

I'll put @JvmField on the properties the Java side touches: castSession, binding, googleRewardedAd, prefKey, prefDefault, serieId, isReady, isVpnChecked and isPremium. I'll leave mediaExternalId and isLoaded as they are, because nothing seems to need them as fields. One catch: once binding is a field, its getter goes away, and some Java code probably still calls getBinding(). So I'll add that method by hand. It won't clash with anything, since @JvmField produces no accessor of its own. DEFAULT_STATE becomes a const 0 in the companion, like DEFAULT_FLAGS.

For the alternate names I'll add nullable @JvmField fields with the types the Java side expects, and copy the injected values into them. I could rename the injected properties, but other Kotlin code here still uses the current names. Keeping two names for the same object is the smaller change. The anime and movie activities take the same route. The copy has to run after AndroidInjection.inject, so I'll call linkAliases() right after super.onCreate and before the content view is set. That way anything triggered during setup already sees the values. The copies are snapshots. That's fine as long as the injected properties are assigned once by injection and never replaced, which I should confirm. Before onCreate the aliases are null, so any Java code that reads them earlier would get null.

Other listener classes and adapters will need matching names too, as PlayerMoviesAdapter now does, but each gets handled separately. A test should check that, after onCreate, each alias holds the same instance as its injected source. It should also check that getBinding() returns the inflated binding and that DEFAULT_STATE is 0. Building the Java listeners against the activity is a compile-level check of the field access.